After a check-in earns points, the loyalty screen still shows the old point balance when the user returns home. The user details are only fetched once, at startup. They should be refreshed whenever the user comes back to the home screen, so the points shown include the check-in without restarting the app.

Today loadAppConfigAndUserDetails binds to UserService. In onServiceConnected it takes the service into a local variable, sets a UserDetailsListener and asks for the details. Nothing keeps the service afterwards, so there is no way to ask again. Calling bindService a second time would probably not fire onServiceConnected again for a connection that is already bound. That means the details fetched at startup stay in place until the process restarts. I'll keep the UserService in a field on the application and clear it in onServiceDisconnected. I'll also split the user half into a public method. If the service is already bound, it calls getUserDetails directly and reuses the listener set earlier, which presumably writes into the cache. If it is not bound yet, it binds as before. Startup goes through the same method, so its behaviour doesn't change.

MainActivity calls it from the back-stack listener when the count drops to zero. That is exactly when the user is back home after the check-in result. The check-in test should then assert that "user_details_cache" holds the new balance of 145 after Done is pressed.